On the profile settings screen, typing a pincode one digit at a time never brings up suggestions. A pincode entered by hand is saved with whatever Gujarat region flag was stored before, so the order region can be wrong. Picking a suggestion changes the stored flag at once, even if the user leaves without saving. When lookups overlap, an outdated answer can replace the current list. Reused suggestion rows can show an old pincode. A failed update shows no message. The saved region flag should always match the pincode in the form, and errors should be visible.

In onTextChanged, count is the number of characters one edit inserts, not the field length. The guard `count > 3 && count < 6` means a lookup only happens when a paste or similar edit inserts 4 or 5 characters at once. Normal typing gives count = 1, so getPinCodeList never runs. I want any edit inserting 1 to 5 characters to qualify, with the existing 4-to-6 length check still in place. Choosing a suggestion calls setText with six digits, so count is 6. That still fails `count < 6`, so a tap does not start a new lookup.

The bigger problem is order_pincode_is_gujarat. The update reads it from Preferences. Besides the update's success path, the only thing that writes it there is the suggestion tap handler, and it does so when the row is tapped, not when the profile is saved. So a pincode typed by hand goes out with the previous pincode's flag. A tap followed by backing out leaves Preferences holding a flag for a pincode the profile never got. I could move the Preferences write into the update path, but that still gives no flag for a typed pincode. The flag has to belong to the pincode itself. So I'll keep a map in the activity from pincode to flag. It starts with the stored PINCODE and its stored ORDER_PINCODE_IS_GUJARAT. Every item in a lookup response adds an entry, and so does a tap. The update sends the flag stored for the current field text. Preferences then change only through the existing success path, which overwrites the cached profile keys from the server's answer.

With that map, validation can also require that the pincode be known. A six-digit value that neither the stored profile nor any lookup has listed now gets "Enter valid pin code" rather than being sent with a made-up flag. Typing the sixth digit is an edit of count 1 at length 6, so it triggers a lookup for the full pincode. If the server lists it, its flag lands in the map before the user presses update.

Lookups run without a dialog and can overlap, and the last response to arrive decides the list. In onResponse I'll drop any answer whose requested pincode no longer equals the field text. The method parameter shadows the EditText field, so the comparison has to go through SettingActivity.this.pincode, using String.valueOf to cope with getText. The stale check comes before the flags are recorded, so stale answers add nothing. If the user changes a pincode and changes it back, the same lookup simply repeats.

Two smaller fixes belong here. In onBindViewHolder, a row without a pincode never has setText called, so a recycled view keeps the old number. I'll clear it in an else branch. In UpdateProfile, a null body hides the dialog and says nothing. I'll show "The server encountered an error", the same text as Constants.API_ERROR_MESSAGE, and update the method's doc comment to match.

A test should type a pincode digit by digit and check that suggestions become visible. It should then press update and confirm the backend received the flag that the lookup gave for that pincode, not the stored one. A second part should type a partial pincode, tap a suggestion, finish the activity without updating, and check that the stored Preferences flag is unchanged. A check on the validation path for an unlisted six-digit pincode would also be worth adding.